In the World Cup adapter, the code that shortens team names for later matches (positions above 59) calls toString() on a String. That call does nothing. The output should stay exactly the same, but the code should read cleanly, as part of a wider cleanup of redundant calls across the adapters.

For positions above 59, getView takes teamAName and teamBName and keeps at most six characters with substring(0, Math.min(6, length)). It then calls toString() on that result before trim(). The substring result is already a String, so toString() returns the same object and adds nothing but noise. I'm dropping it and keeping the substring and trim chain as it is. The text shown stays the same: at most the first six characters, with leading and trailing whitespace removed. The branch for position 59 and below still sets the full names. A null name would still throw on length(), just as it does now, and this cleanup doesn't try to change that.

This matches other small cleanups in the adapters, such as removing unused locals and redundant "https" checks. No other code depends on this. A test only needs to confirm that a long name still shows as its first six characters, trimmed, at index 60 and above, and that a short name passes through unchanged apart from trimming.